In the order detail product list, rows pick up leftover state from whatever row they showed before as they scroll. Subtitles, package text, options or price can stay hidden even when the new product has them. Rows without a deeplink still react to taps, and dividers vanish from middle rows. Each row should show exactly its own product's data and behaviour, however it was recycled.

The bind code in OrderDetailProductsSection only ever pushes view state one way. When `order.name`, `packageX`, `options` or `price` is null or blank it sets the matching view to GONE. Nothing ever sets those views back to visible. Likewise, a click listener is attached only when `appLink` is non-blank, and the divider is set to INVISIBLE for the last row and never restored. Recycled holders keep whatever the previous binding left. A holder that once showed a product with no price stays priceless. A holder that once had a deeplink keeps firing the old row's link. A last-row holder reused mid-list has no divider. The tag image block already accounts for recycling by clearing children; the rest of the bind doesn't.

The fix is to make every branch set state explicitly. I'll use a `setVisibleOrGone(Boolean)` helper for the four text views. It probably already exists as a project extension, which needs a quick check. I'll also clear the click listener with `setOnClickListener(null)` when there's no appLink and set the divider back to VISIBLE in the non-last case. A test should bind one holder first with a full product and then with an empty one, and the reverse. After each bind it should check visibilities, whether a click listener is set, and the divider's state.